When a server push arrives with a message type the app does not recognise, the message handler crashes instead of ignoring it. Unknown types should be skipped quietly, and the message should still be broadcast and cleaned up like any other, so newer server types cannot break older clients.

Right now the handler in ServerMessageManager logs the JSON, reads bookId, and then switches directly on serverMsg.getEnumMQTTType(). That getter resolves the type through getEnum, which returns null when the code is unknown. In Java, switching on a null enum throws a NullPointerException before any case runs. So an unrecognised type kills the handling path. What should follow, the broadcast and the deletion of the stored message, probably never happens. The same message may then fail again on the next pass.

I don't want to wrap the whole switch in a null check. That would also skip whatever runs after it. Instead I'll read the type into a local and feed the switch a neutral EnumMQTTType.NONE when it is null. No case matches NONE, so nothing type-specific runs and the rest of the flow continues unchanged. I need to confirm that NONE exists in EnumMQTTType and has no case of its own here, or add it. A test should send a message with an unknown type code and assert three things: no exception, no BookmarkService update, and the message is still broadcast and removed.